The thread list and the display of thread replies misbehave in two cases. When the list is filtered to "My threads" and the user takes part in none of them, the empty notice does not appear, because it only shows when the room has no threads at all. When another client answers in a thread, its relation falls back to a reply to the thread's previous message, and that message then appears quoted above it as if it were a real reply. Both cases should look right, and tests should cover them along with the reply-in-thread action offered by the labs threads switch.

Today ThreadListFragment.invalidate shows threadListEmptyConstraintLayout only when the threads request is a Success and the list is empty. That check ignores state.shouldFilterThreads. With the "My threads" filter on and no thread the user is part of, the list has nothing to show, but the empty notice stays hidden because the unfiltered list is not empty. My fix is to hide the notice as long as some thread would actually be listed. A thread is listed either when no filter is on or when it.isUserParticipating. So the condition becomes threads().none { !state.shouldFilterThreads || it.isUserParticipating }. This keeps the notice in step with what the controller displays, which is probably filtering on the same flag. It is simpler than moving the filtering into the view model.

The quote problem is in ProcessBodyOfReplyToEventUseCase.execute. It takes inReplyTo.eventId from the relation content whenever that field is there. A thread message sent by other clients usually carries m.in_reply_to with is_falling_back set to true, only so clients without thread support still see something. That is not a real reply, so the use case should return null for it. Taking the relation content only when isFallingBack is not true does this and leaves genuine in-thread replies alone. A real reply either leaves the flag unset or sets it false, and `takeUnless { it.isFallingBack == true }` treats both as a reply. I'll also update the KDoc to say that a relation which only falls back does not count as a reply.

In the test class, the long-click on a message, the wait for the contextual actions sheet and the click on an action's row are currently written inline in the thread test for Reply. A new test needs the same steps for "Reply in thread". So I'll move them into a helper, clickMessageAction, that takes the activity, the message text and the action's string resource. The thread test then calls it with R.string.reply.

The new labs test turns on the threads switch by opening the labs settings page through openSettingsPage. It finds the SwitchPreference under VectorPreferences.SETTINGS_LABS_ENABLE_THREAD_MESSAGES and clicks it. It then opens the room, waits for the message, picks reply_in_thread from its actions, and asserts that the next started activity is ThreadsActivity. This checks that the preference really reaches the action list, not just the stored setting.

Inside the existing list test, I add a step that switches the filter through the toolbar's filter action view and the modal that ShadowDialog.getLatestDialog returns. Picking "My threads" must show the empty layout, because the threads come from others. Picking "All threads" afterwards must bring both roots back, which also shows the filter is undone.

For the fallback case, Bob's reply is now sent with is_falling_back true and m.in_reply_to pointing at the user's previous message, "Pink would do too". The existing wait on the thread's message texts already requires the four bodies and nothing else. A quote would probably add a quoted text in a view that texts() collects, so it would break that wait. I should still check that the quote really sits in a messageTextView, or else assert its absence directly. The class KDoc gets updated to describe the new filtered-empty, fallback and labs behaviour.